Chaining calls on the pipeline controller builder is awkward. Setters such as setCallerContext return the base builder type, so callers have to cast back to the pipeline builder partway through a chain. Fluent chains should keep the concrete builder type, so that call sites like CustomDraweeView.setImageURI read cleanly without repeated casts.

Right now setImageURI casts the result of getControllerBuilder to PipelineDraweeControllerBuilder. It then calls setControllerListener and setCallerContext, and wraps that whole expression in a second cast before it can continue with setUri, setOldController and build. The nested cast exists only because the setters return the base builder type, which drops the pipeline-specific type partway through the chain. The doc comment even says the casts are there for that reason. I would rather fix the builder hierarchy so its setters return the concrete subclass type, probably through a self-referencing generic parameter on the abstract builder. The other option is to override every setter in the pipeline builder with a covariant return type. That duplicates a lot of code and has to be kept in step with the base class.

After that, one cast is still needed, because getControllerBuilder itself still returns the base type. I will keep that cast and reword the comment to explain it. The resulting controller should be built exactly as before, with the same listener, caller context, URI and old controller. Other users of the builder probably need checking so their casts can be dropped too. Compilation is the main thing to confirm. A test should check that the built controller still carries the listener and caller context, and that it reuses the old controller.